The download screen's activity refers to its layout, views, drawable and strings by raw hexadecimal resource numbers such as 0x7F0B001D and 0x7F08007E. It sets visibility with the bare integers 0 and 8. Nobody can tell which view or string is meant without looking each number up. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. Every reference in this activity should use its symbolic R name and the View visibility constants. Behaviour must stay the same, and this should match how the other screens are being cleaned up.

DownloadActivity currently uses literal resource numbers throughout. getLayoutId returns 0x7F0B001D. initData looks up the fragment and the selection bar, delete text and back button by hex IDs. bindUI finds the lock view and sets its image from another hex ID. refreshSelection, setSelectionMode and the delete confirmation pull strings by number. One lookup, titleView, already uses R.id.tv_title, so the class already imports the R class it needs (tv.danmaku.ijk.media.player.R). Symbolic names should resolve without any import change.

The cause is simply that these constants were frozen at build-time values. Aapt is free to renumber resources, so any new string or view can make a hardcoded ID point at the wrong thing. Nothing would flag it at compile time. Swapping to R.layout.activity_download, R.id.download_fragment, R.id.btn_delete, R.id.tv_delete, R.id.iv_back, R.id.iv_vip, R.drawable.ic_header_lock and the R.string entries fixes that and documents intent. I could instead wrap the numbers in local named constants, but that keeps the fragility and duplicates what R already gives. The sibling activities, including DownloadPathActivity, MainActivity, MainFragment and PrivacypolicyActivity, are being converted the same way, so consistency argues for R references here too.

While I'm touching these lines, the explicit casts on findViewById for the RelativeLayout, TextView and ImageView fields can go. The generic findViewById infers the type from the field, which is cleaner. I'll keep the cast on findFragmentById, because that method isn't generic. titleView's cast can stay as it is; it's harmless. In setSelectionMode, 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained the magic numbers can shrink to its actual point: the bar only shows while selecting.

The real risk is mapping each hex value to the correct name. The string IDs are the trap. 0x7F0D0058 is the delete label. 0x7F0D0059 and 0x7F0D00ED are the selection and downloads titles. 0x7F0D00E9, 0x7F0D002D and 0x7F0D0029 are the dialog's title, confirm and cancel texts. Swapping confirm and cancel would compile fine and ship a confusing dialog. I need to check each name against the current R.java or the resource table before committing. I also need to confirm that names like delete_label, title_select and dialog_delete_ok actually exist in the XML. If any don't, I'll add them with the existing text.

For verification, a build proves the names resolve, but only a check on the real screen proves the mapping. Open downloads and confirm the title reads as the downloads title and the lock icon appears. Long-press to enter selection and confirm the title switches and the bar becomes visible. Select items and check that "Delete (n)" colours only the count. Tap delete and confirm the dialog's title and button labels are in the right places. An instrumentation test asserting the selection bar's visibility toggles between VISIBLE and GONE with selection mode would pin the View-constant change.